The competitive half-time/full-time betting fragment calls two helper methods by unclear names: `h1_2.X0` for converting the saved earliest stop time to milliseconds, and `ToastUtils.V` for the validation messages. Nobody reading the code can tell what these do, and they don't look like the utility library's public API. The fragment should use the library's own readable methods. Behaviour must stay exactly the same: the same warnings when no pass type is chosen, when the multiple is empty, or when the amount is zero, and the same stale-cache check on the server timestamp.

In `CompetitiveHfFragment`, the cache-restore path reads `competitive_hf_bet_match_earliest_stop_time` from `CacheStore`. It logs that value run through `h1_2.X0`, and if the string is non-empty it compares the server `TimeStamp` against the same conversion. If the server time is at or past it, `loadData()` runs. Otherwise a thread restores the cached lists. Separately, the confirm handler and the pass-type check near the order-building code show warnings through `ToastUtils.V`. The problem is only naming. What `h1_2` and `V` are is unclear, and readers have to guess that one parses a time string to milliseconds and the other shows a short toast.

I'm switching to `TimeUtils.string2Millis` and `ToastUtils.showShort`, which state their meaning. I'm also changing the import from `h1_2` to `TimeUtils`. I'm not wrapping the calls in a local helper or moving the stop-time logic. Sibling fragments repeat the same pattern and get the same rename, so keeping plain library calls keeps them consistent. `BjsWLFragment` and `BjsScoreFragment` need the same import and call changes. `BjsScoreFragment` also has an unclear `a_2` type used as a Gson type token, which becomes `TypeToken`. `BjsHalfFragment` already calls `TimeUtils` but through `X0`. Other files probably need the same sweep, and that still needs a look.

Edge cases stay as they are. The log line converts the stored string before the `isEmpty` check, so `string2Millis` sees an empty string on first use. I should confirm it returns a sentinel rather than throwing, and I believe it returns -1. The comparison keeps `>=`, so equal timestamps still reload. The amount check still takes `substring(3, length - 1)` of text like "金额：24元" and compares it to "0". The toast texts are unchanged.

A test should pin down the reload decision at the boundary. A server time equal to the stored stop time must reload, and an earlier one must restore the cache. It should also check that each of the three validation paths shows its exact message and returns without navigating to `/module_main/BonusOptimization`.